In the note detail screen, reminders set one, two or three days before a note all appear as "1周前" (one week before). The day labels should appear for the matching stored minute values, so users see the reminder times they actually chose.

Right now getExplainDataMiute compares the stored minute string against literal texts such as "1 * 24 * 60". A stored value is a plain number string, like the "5" and "180" cases that already work, so the day branches never match. Any day reminder falls through to the default and shows "1周前". The fix is to compare against the computed values 1440, 2880 and 4320. I could parse the string to an int and compare numbers, but every other branch already uses string equality on numeric text, so keeping equals stays consistent. Parsing would also change how bad input fails. Null still throws, and any unmatched value still gives "1周前". The doc comment has to drop the line that describes matching the literal text.

AddOrEditNoteAc probably has its own getExplainDataMiute, used when it builds ClockRemiderTimerBean labels, and getUpDataMiute turns those labels back into minutes on submit. Both still need a look so they agree on the same day values. A test should save a note with the reminders "1天前", "2天前" and "3天前", then check that the detail screen shows those labels and not "1周前".